The order-detail screens format cents as yuan by calling the money formatter as a free function on each amount. The formatter is probably moving to a receiver-style call, so these call sites must follow. Card and goods rows should keep showing exactly the same text, for example 1990 cents as "¥19.90", and members should still see the vip price.

Right now CardAdapterHelper wraps each amount in toMoneyDiv100(...). It does this for the card price, the goods total and the card order amount, and GoodsAdapterHelper does the same for price, vipPrice and goodsTotalAmount. If the formatter is now called on the number itself, probably as an extension, those top-level calls stop matching. I need to rewrite each one as it.toMoneyDiv100() inside the existing let. I could collapse the nullable cases to a plain ?.toMoneyDiv100(), but I'll keep the let blocks. That keeps the edit mechanical and leaves the null behaviour exactly as it is today. A null card or a null amount makes the let yield null, so the string still reads "¥null", which the comment above the card price already describes. The spanFontSize range of 0 to 1 at size 10 is untouched, so the "¥" stays smaller than the amount.

Both adapters have to change together, and any other caller of the old form still needs a look. The cardOrder property on OrderDetail becoming val doesn't affect these reads. Tests should check the rendered text: "¥159.00" for a non-member, the vip price "¥129.00" for a member, and totals following the count, such as "¥136.00" for two units.